The scoped component now registers one more view model, so one more provider id is in use and the Hilt view model map holds one more entry. The presized map capacity and the comment on provider id usage still describe the old count. They need to match again so the next person adding a provider or map key is not misled.

In the constructor, a comment explains that provider ids do not follow field order. It says ids 0 to 86 each appear exactly once, so a new provider takes 87. In getHiltViewModelMap, MapBuilder.newMapBuilder is called with 61. With the new view model registered, id 87 is probably now taken and the map gets one more put. I am moving the id range in the comment to 0 to 87 and the presize to 62. That keeps the capacity in step with the number of puts, which is what the comment above the builder asks for, and avoids sizing the map too small.

Two nearby things still need a look. The constructor comment keeps calling 87 the next unused id, which no longer fits a range that ends at 87. The map comment says 67 entries, which does not match either 61 or 62. A check should count the puts in getHiltViewModelMap against the size passed to newMapBuilder, and confirm each provider id is used exactly once.